The dp-to-pixel helper on DensityUtils is called by several names across the codebase: dip2px, dp2px and dipToPx. This is confusing and hard to maintain. Every caller, including the two-cover cell sizing in LiveListAdapter, should use one consistent conversion name, dpToPx.

In LiveListAdapter the two cover images share one RelativeLayout.LayoutParams. Its width is the screen width minus a 6dp gap, divided by 2, and its height is that width times 10 over 16. The gap is converted with DensityUtils.dip2px. Other callers of the same conversion use dp2px or dipToPx. Screen size calls are split the same way, with getDeviceWidth in one place and getScreenWidth in others. The goal is one naming convention for the conversion, so every call site moves to dpToPx. It probably makes sense to keep the helper's signature, a Context plus a float dp value returning int pixels, and only change its name.

The arithmetic in LiveListAdapter does not change: the same subtraction, the same integer division, and the same shared params object for imageView_bg_1 and imageView_bg_2. So on a 1080px screen with an 18px gap, the cells should still come out at 531 by 331. I still need to check DensityUtils itself and every other caller, because any leftover dip2px, dp2px or dipToPx reference will stop compiling. A test should confirm that dpToPx returns the same pixel values the old helpers did.